When the screen showing enterprise auth info is closed during loading, the coroutine's cancellation gets caught, wrapped as an ApiException, logged as an error, and handed back as a failed Result. Cancellation should propagate normally while real network and parse failures keep being reported.

In QiYeAuthActivity the view model's auth-info loader runs inside runCatching. It calls getFengAppService().getAuthInfos(2) in a try that catches every Throwable, converts it through ResponseError.handle and rethrows as ApiException, then prints the stack trace in onFailure. A CancellationException from a cancelled scope therefore turns into an ApiException with a "readable" message and a logged stack trace. The cancelled coroutine then finishes as if it had failed rather than being cancelled. The same pattern exists in the sibling auth activities (ShiMing, ShiDi, BaoXian, ZhengXin, RegisterStore), so I'm fixing them together.

The smallest fix is to rethrow CancellationException first in both places: in the catch before wrapping, and in onFailure before printing. It has to go in onFailure too, because runCatching itself traps anything the block throws. I'd rather not restructure away from runCatching. Callers expect a Result for ordinary failures. A test should cancel the scope mid-request and check that no ApiException or failed Result comes out, and that a plain IOException still yields a failed Result.